When the bill-category picker opens with a preselected category id, it crashes. The crash happens on any page of the parent adapter whose child categories don't include that id. Only the page that actually holds the preselected category should select it and notify the listener. Other pages should be left alone, and the app should not crash.

Each page of BillCategoryParentAdapter binds a child adapter. When type is 0 and nothing is selected yet, a selectedPosition other than -1 leads the code to call adapter.selectById(selectedPosition) unconditionally. It then invokes modelListener with adapter.getSelectedModel()!!. The existing comment already admits this assumes a match. selectedPosition is really a category id, and categories are spread across pages, so on every page except one there is no match. getSelectedModel() returns null there, and the !! throws.

I will first check whether this page holds a category with that id by scanning 0 until itemCount with getData(it).id. Only then do I select it and fire the listener. Pages without the id do nothing and also do not fall back to the first item, which keeps the explicit selection from being overridden. Another option is to drop the !! and null-check the result. I prefer the explicit check because it doesn't depend on how selectById behaves when nothing matches. I still need to look at whether selectById changes state when there is no match. A test should bind several pages with a preselected id that lives on one of them. It should assert there is no crash, that the listener fires exactly once with that category, and that the other pages stay unselected.